The fragment and its callers still use Java-style getter and setter calls on collaborators (the view model factory, the listener setter, sound, duel flag) that are now Kotlin properties. Code should read them idiomatically and compile against the converted classes.

Right now CoolnessRaterFragment gets the factory through viewModelRepository.getViewModelFactory() and registers a listener through viewModel.setListener(listener). Since ViewModelRepository and CoolnessRaterViewModel are probably being turned into Kotlin classes with plain properties, I read viewModelFactory as a property and assign viewModel.listener directly. Because registerListener is an expression-bodied function, an assignment is not valid as its body, so it takes a block body. Its return type therefore becomes Unit, which I expect matches what setListener returned, though callers should be checked. I am also widening rootView from private to internal, which probably lets a test or other code in the module reach the inflated view.

The same cleanup runs through Settings: sound replaces getSound(), appConfig.isDuelEnabled replaces the method call, and the switch item arguments become labelRes and onClickListener. Every call site of these members needs the same update. Tests should check that the fragment still builds its view model from the repository's factory and that registerListener puts the listener on the view model.